The RestClientRouteSupervisionAnynodefeMetaData class still depends on the older de.galberex.base types (Arguments, Optional, Store, StoreAddress) and on the deprecated StoreField. The other metadata classes, such as capi client node, static user directory and telephony stack, are moving to the de.galberex.pb equivalents. This one should be moved the same way so the whole family builds against one set of types and shares one base-class contract. Its behaviour should not change: restoring, storing, equality and the empty Values and Stores enums work exactly as before. Count stays where it is.

Today this metadata class has no fields of its own. It builds through a Builder, restores from a Store, and its storeObjectSpecific only checks that the store builder is not null. equalsObjectSpecific checks for null, casts, and returns true. The Values and Stores enums have no constants. Each one holds a StoreAddress built in its private constructor and implements the deprecated de.galberex.base.deprecated.StoreField. Apart from the two config_status imports, everything it imports comes from de.galberex.base, and Count is the only import in that package that stays.

The need comes from the shared base class ConfigStatusAnynodefeMetaData and its Builder. Sibling classes in other packages now override storeObjectSpecific with PbStore.Builder and setNodeWizard with PbOptional, and they restore from PbStore. That points to the base class now working in the pb types. If so, this class's @Override methods with the old parameter types would no longer override anything. The calls to super(store) and super.setNodeWizard would also fail to resolve. I still need to look at the base class itself to confirm this, but matching the siblings is the consistent move either way.

The approach is a mechanical type swap, with no adapters. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I could keep the old imports and convert at the boundaries, but that would leave this class as the one oddity among metadata classes that are otherwise identical. It would also keep the deprecated StoreField alive for no reason. The sibling files show a plain rename, so I copy it exactly.

Two places need care. First, the public static restore methods on both the outer class and the Builder change their parameter type. Every caller that passes a Store into them has to pass a PbStore instead. Callers are probably in config loading or registry code, and I need to search for RestClientRouteSupervisionAnynodefeMetaData.restore and Builder.restore. Second, setNodeWizard on the public Builder now takes PbOptional, so callers that build the optional need updating. The empty enums have no constants, so their constructors never run. Even so, the field and constructor types must change so they still compile against PbStoreField's getAddress contract.

No behaviour should change. storeObjectSpecific still writes nothing and only throws on a null builder. equalsObjectSpecific still treats any two instances as equal after the null check. The unchecked cast to RestClientRouteSupervisionAnynodefeMetaData stays, and it still relies on the base class passing only the same concrete type. The unused local in equalsObjectSpecific stays as it is. Unlike the capi version, this file has no @SuppressWarnings, and I am not adding one here.

For tests, the checks that matter are round-trips. Store a default instance into a PbStore and restore it, then confirm the result equals the original. Confirm that storeObjectSpecific with a null builder throws whatever PbArguments.checkNotNull throws. Confirm that toBuilder/build and setNodeWizard with an empty PbOptional give an instance equal to the default. Confirm that Values.values() and Stores.values() are still empty. Any existing test that builds an old Store for this class has to move to PbStore as well.